Two shopkeeper tests stop short of what they are meant to prove. The self-run goods test publishes an item and then only checks that it shows up in the goods administration list. It never takes the item down, reopens it from the warehouse, edits it and saves. The agent application test only checks that the agreement link launches the agreement screen. It never checks that the page loaded there exists or holds the agreement. Both tests should exercise the real user flow end to end against the server, so that a broken edit path or a dead agreement page causes a failure.

Today, after publishing, the goods test waits for the publish screen to finish, checks "发布成功" and asserts only that `row(admin, R.id.activity_goods_administration_list, name)` is non-negative. The agent test clicks `R.id.agreement` and compares the class name of the next started activity with `Agreementctivity`. Both pass even when the follow-on behaviour is broken. The edit path, where a warehoused item is reopened in `PutOutGoodsActivity` and saved, is never touched. A wrong or dead agreement URL would also go unnoticed.

For goods, I extend the test through the whole lifecycle. The list is a `ListView` with headers, so I unwrap the `HeaderViewListAdapter` and build the row's view at the item's position. From that view I click `item_goods_administration_down` and confirm the dialog via `tv_confirm`. Then I switch to the warehouse tab and click `item_goods_administration_made` on the same row, which should open `PutOutGoodsActivity`. One subtlety is that the edit screen starts with the placeholder `R.drawable.jiatu`, and the stored picture comes from the server. I wait until the photo's drawable is no longer created from that resource, so that saving doesn't trip a "pick a picture" check. After that I change the title, press publish-now, wait for the activity to finish, and expect the toast "修改成功".

For the agreement, I take the WebView `wb1` from the launched activity and GET its last loaded URL with the shared `fetch` helper. That helper asserts a 200 response and returns the body. I then check that the body contains "<h1>招商协议书</h1>", which matches how the other WebView tests in the suite are moving. Comparing URL strings with a resource alone doesn't prove the page is reachable.